In the date list, a row with no image URL can end up showing another entry's picture after scrolling. An image load that was still in flight for the row's earlier item finishes late and replaces the fallback. Rows should always show their own picture or the fallback.

In getView of DateAdapter, each row already sets both images every time. ivImg gets Picasso loading getCimg_url, or R.mipmap.icon_nologin when that URL is null or empty. ivStar gets getIimg_url, or null. The gap is in the fallback branch. Setting a resource or clearing the drawable does not stop a Picasso request that an earlier getView call started on the same recycled ImageView. When that load completes, it writes the previous item's image over the fallback.

The fix is to call cancelRequest on the ImageView before applying the fallback, in both branches. I am not changing the loading branch, because a new into() on the same target probably supersedes the earlier request already. I am also not switching to a placeholder-based load, since the fallback has no URL to load.

A test should recycle a view that has a pending load into an item with an empty URL. It should then check that the view keeps icon_nologin for ivImg, and no drawable for ivStar, after the old load would have completed.